In the messages screen, changing the type or time filter, or pulling to refresh, does not reliably show the right list. If the new request fails, for example with the server down, the old rows stay on screen, so the empty hint never appears. A request that is still running can also add rows from the old filter or page to the new list. A failed load-more skips a page for good. Switching filters should empty the list at once and show only rows for the current filter. A failed load-more should be retried on the next attempt.

Right now `getAllList` clears `newsList` on a refresh or filter change but never tells `mAdapter`. The RecyclerView keeps drawing the old rows until a response arrives and triggers an update. When the request errors, `updateUI` runs against an empty list while the stale rows are still visible, so the empty hint and the row count disagree. I'll call `notifyDataSetChanged` right after the clear, so the emptying is visible immediately and does not depend on the request.

The second problem is overlap. An earlier request, either a load-more or a refresh under the old filter, can still be running and append its rows after the clear. I'll unsubscribe `mSubscription` before starting a non-load-more request. If that cancelled request was a load-more, its footer would spin forever, so I also call `ptr.finishLoadMore()`. There is a complication: `mSubscription` is also assigned the RxBus `DataBeanEvent` subscription in setup. Unsubscribing it would either kill the event listener or, as things stand, the network subscription overwrites it and the bus subscription leaks. I'll give the bus its own `rxBusSubscription` field and release it separately in `onDestroy`, alongside the existing `mSubscription` cleanup.

For load-more, `PAGE_NUM` is probably advanced before the request is made. On error I'll decrement it when `isLoadMore` is true, so the next load-more asks for the same page again. I need to check where the increment happens so that the decrement really matches it.

A test should open the screen, wait for the single row from the server, stop the server, and pick a type from the filter popup. It should then wait for `tv_hint` to become visible and assert that the RecyclerView has zero children. That pins down both the immediate notify and the failure path showing the empty state instead of stale rows.